The ELW buy order screen has fallen out of step with the shared ELW trade base class that the sell, modify and cancel screens also extend. It still calls and overrides helpers under older names: visibility hooks, the input reset, the order-class and order-state updates, the empty-account, password, price and amount prompts, the order request and send steps, the progress dismissal, and the raw response forwarding. The screen should use the base class's current names so the four ELW screens build and behave the same way.

The buy fragment extends BaseTradeELWFragment, as its siblings do. It calls inherited helpers throughout. On setup it calls applyOrderType, and when the spinner changes it calls refreshOrderState and applyOrderType. It guards onTradeEvent with isActive(). It overrides onActivated and onDeactivated to start and reset conclusionView. It overrides resetInputs to clear the amount and refresh the total. Every click handler except the reset button opens with showAccountRequiredAlert and showPasswordRequiredAlert, and the confirm handler also uses showPriceRequiredAlert and showAmountRequiredAlert. It submits through confirmOrder and registerOrder, puts productType into the params, calls hideProgress, and forwards request.getPacket().getData() to NetConstants.sendRaw. The sell, modify and cancel fragments are moving to one shared vocabulary, and this file has to move with them or it will not compile against the base class.

I will not add thin aliases in the base class so the old names keep working. Those aliases would keep two names for every concept, and the siblings already show the target names. The sell screen uses applyOrderClass, updateOrderState and refreshAll. The modify and cancel screens use showEmptyAccountDialog, showAccountPasswordDialog, showPriceRequiredDialog, showAmountRequiredDialog, requestOrder, sendOrder and quoteType. The cancel screen overrides onFragmentVisible. So this is a rename in place, one name for one name, with no change to the order of the checks or the control flow.

A few renames need more than a text swap. onActivated and onDeactivated become overrides of onFragmentVisible and onFragmentInvisible. I want to confirm the base class calls these hooks at the same points in the lifecycle as the old ones. If it does not, conclusionView could start or reset at the wrong time. isViewAlive replaces isActive as the early-return guard in onTradeEvent. I should check that it is false in the same situations, because that guard stops event handling once the view is gone. resetInputs becomes refreshAll. It keeps @Override, so a signature mismatch with the base fails at compile time instead of silently creating a new method.

Two replacements touch data and not just names. productType becomes quoteType in the order params, and the modify and cancel screens switch from quantity to quoteType for the same slot. I need to confirm that the base's quoteType holds the value the server expects there. In the NOTICE and error branches, request.getPacket().getData() becomes request.getResponse().getRawData(). I should verify that this returns the same bytes sendRaw received before, probably the response payload. hideProgress becomes dismissProgress on the fragment itself.

Some things stay as they are. The setup path calls the order-class method twice in a row, and the sell and modify screens do the same, so I leave it alone. The ordering of checks stays the same: account, password, price, amount. refreshAll still runs after a successful send only when the password is non-empty. The Korean param comments and the encoded key strings are untouched. Other callers of the old names elsewhere in the project still need a search, since more files change than the ones I've looked at.

To test, the first check is a clean compile of all four ELW fragments against the base. Then I want behaviour checks. Showing the buy tab starts conclusionView and hiding it resets it. The reset button clears the amount, updates the total and refreshes the order state. Each handler shows the account dialog when no account is filtered, and the password dialog when the password is empty. A confirmed order puts quoteType in its slot, calls sendOrder with the queue count, and resets inputs. A NOTICE response still reaches sendRaw with the expected payload. Trade events that arrive after the view is torn down should be ignored.